The account walk tests cover the seeded buyer logging in to its single company. Nothing exercises a login that holds more than one company. When a mobile's login is bound to two companies, the SMS login should open the company chooser (选择企业) listing exactly the companies the server returns. Choosing 切换 on the second one should log in bound to that company, land on the main screen, and show its name in the mine page. This path is what users hit after 添加其他账号, and a regression there would go unnoticed today.

The walk tests in AccountJobsWalkTest drive the real screens against the fake server. The seeded DEMO_MOBILE user has one company, so the SMS login goes straight from the code screen toward MainActivity. The chooser that opens when a login holds several companies is never reached, so nobody checks what it lists or which company the session ends up bound to. I want a walk that covers this.

The simplest setup is to bind a second company to the demo user on the server store. I use "20002", named 示例医药连锁有限公司, the state 添加其他账号 would leave. Building a separate seeded user would duplicate a lot of fixture work. Binding has a cost, though: the other walks assume the seeded buyer has exactly one company. So the finally block must call unbindCompany as well as JztAccountManager.getInstance().deleteAccount(), like the earlier test in the file, or later tests would suddenly get the chooser.

The walk reuses the existing steps. It goes through AccountWalkTest.toLogin() and taps the resumed AccountLoginFragment's login button, then types the mobile. It ticks the privacy box only if it is not already checked, taps confirm and slides. On the verify screen it types the six digits from server.store().smsCode into et_num1 through et_num6. The next activity must be SelectAccountActivity.

I compare the adapter's data with the server's list rather than with hardcoded names. I read MyAccountAdapter's getData() company names and assert they equal companiesOf(DEMO_MOBILE), in order. That pins down that the chooser shows the server's companies and no cached or local list.

For the switch, I find the row by the index of the other company's name and tap tv_item_my_account_switchover on it. findViewByPosition returns null for a row not laid out; with two rows it should be on screen, but if it is null the test just fails. Some intermediate screens may appear before MainActivity, so I allow up to three more next() calls and then assert MainActivity. Two things must then hold. The server session's companyId must be "20002", which proves the login was bound to the chosen company. The mine page's company_name must start with the other company's name. I use startsWith because the label may carry a suffix, though I should check how it is rendered.

Screenshots s7a-20 and s7a-21 record the chooser and the result for review. The test needs imports for SelectAccountActivity, MyAccountAdapter and AccountManaged. I still need to confirm that bindCompany, unbindCompany and companiesOf exist on ServerStore with these signatures.